RegionSprite still points at the old sprite-registry, walker and base-sprite class names. The rest of the codebase has moved to a single registry for frames, sheets and images, and to new names for the actor facing constant and the sprite base class. RegionSprite needs to follow so it compiles again and draws its regions from the same frame table as everything else, mirrored or not.

RegionSprite draws each of its regions by id. Ids below 2000 are looked up as frame specs in the old sheet registry and drawn with drawSheetRegion. Other ids fetch a single image, which is skipped when its frame is -1. When the direction equals the walker's default direction, each region's x is mirrored. The code subtracts twice the scaled x offset plus the scaled frame width, or the image width on the image path. The class extends the old sprite base. Frames, sheets and single images now live in the Icons registry, typed as SpriteFrame and SpriteImage. The facing constant now sits on Actor as defaultFacing, and the base class this file needs is SpriteObject, because the name Sprite now belongs to the map-object base. That leaves this file referring to names that no longer match.

I am renaming references only. The 2000 split, the mirroring arithmetic, the uiScale multiplications and the -1 check stay as they are, so drawing should look the same. A test should draw one region of each kind in both the default and the other facing. It should check the mirrored x positions and that a missing image is still skipped. I should also grep for any leftover uses of the old names in other sprite classes.